The banner screen parses its list response and its insert response through generic type tokens that probably do not describe the banner payloads. Loading or adding a banner then risks wrong or empty data. Each response should be read as its own banner/slider type.

Right now BannerHandler reads the success body of the load call with the `.type` field of a `ListTypeToken`, and the body of the insert call with the `.type` field of a `SingleTypeToken`. It then passes each type to UrlBuilder.createOptions with lenient parsing and mode 1. The other admin screens are moving to one Gson TypeToken subclass per mapper, read through `getType()`. CommentListTypeToken, for instance, is bound to AdminCommentListMapper. These shared field-based holders probably hand back a type that does not match the slider/banner list. I want a holder that is specific to the slider/banner list. For the insert result I want ResultTypeToken, whose only other user, the comment detail screen, now gets its own CommentResultTypeToken.

Patching the old generic holders in place is the alternative the code suggests. But they may still be used elsewhere, and the rest of the panel is already going per-mapper, so a per-mapper holder is the better fit. I still need to check that ResultTypeToken's type argument is really the insert response shape and not a comment type. I also need to look for remaining callers of ListTypeToken and SingleTypeToken. A test should parse both a banner list body and an insert body and check they come back as the expected mapper classes with their fields filled.